The xAPI State resource tests no longer line up with the shared document-resource test base. The base's scenario helpers are now generic over the resource's params types and use clearer argument names, but the State subclass still passes the old names (params, useCase, documentsToStore, documentsWithTimestamps), so the State suite breaks. The multi-document State fixtures also build documents without an id, even though the comments say each carries a state ID like s0-1. The State tests should run against the current base, with documents whose ids match their state IDs.

The State test subclass overrides each scenario from the abstract document-resource test and forwards to a matching helper. It passes the single-document params as params and the authentication stub as useCase. The not-found case also uses params, not a dedicated name. The two multi-document scenarios pass their lists as documentsToStore and documentsWithTimestamps. The base class and its helper functions now take type parameters M and S, where S extends ISingleDocumentParams<M>. They name their arguments documentParams, nonExistentParams and documentsAndParams, which matches the free helpers such as givenNonExistentDocumentWhenGetCalledThenReturnsNotFound and the multi-document lookup that takes documentsAndParams. The authentication stub is probably called authenticatedAgents on the base side too. Because every call uses named arguments, the old names simply fail to resolve.

The fix at the call sites is mechanical. I rename params to documentParams everywhere except the not-found scenario, where it becomes nonExistentParams. useCase becomes authenticatedAgents, and both list arguments become documentsAndParams. I keep named arguments rather than switching to positional ones. These tests pass two arguments of quite different kinds, and the names make each call self-describing. They also make any future mismatch a compile error instead of a silent swap. The authenticated-agent lambdas stay as they are. Single-document tests authenticate as SINGLE_DOC_PARAMS1.agent, which is AGENT1. The not-found test authenticates as the same agent, which works because SINGLE_DOC_NON_EXISTENT_PARAMS is a copy of SINGLE_DOC_PARAMS1 with only stateId changed. The multi-document tests authenticate as both AGENT1 and AGENT2, since their documents span the two agents.

The second problem is the document ids. The comments in both multi-document tests say the state IDs are s0-1 through s1-2, or s0-1 through s1-3 in the timestamp case. Yet each XapiDocumentByteArrayImpl is built with only mediaType, lastModified and data. The base round-trip check now compares the retrieved document with the stored one, including its id. The multi-document helper calls getAll on the params' multiParams and asserts on the ids that come back. So the stored document probably has to carry the same id as the stateId in its SingleDocumentParams. I pass id = "s$i-$paramNum", built from the same loop variables that presumably produce the stateId. That keeps the two consistent by construction and avoids a second hand-written literal.

For edge cases, the ids must stay distinct within each list, or getAll may collapse entries and the count check would mislead. The i and paramNum combination is unique in both fixtures. The timestamp variant relies on lastModified for its since filter, and adding an id does not touch that. I still need to check that the stateId in each SingleDocumentParams really uses the same pattern, because a mismatch would make the id comparison fail for a reason unrelated to the resource.

Other parts move along with this. The base now unwraps results with dataOrNull, and XapiException comes from the exceptions package. The single-document helpers are generic over the params type, and the not-found helper uses assertIs. XapiStateTestParams provides AGENT1, AGENT2, REGISTRATION1 and the two single-document params. Other subclasses, such as the activity-profile tests, probably need the same renames, and I should check them.

The tests themselves pin down the contract. A put followed by a get, or by the first emission of getAsFlow, must return an equal document, id included. A missing state must come back as NoDataLoadedState with no data. Listing by the multi-document params must return exactly the ids stored for that activity and agent, and with since it must return only the newer ones.